The practise-accept screen starts loading its work users in the background, but nothing stops that request when the screen closes. If the user leaves before the load finishes, the result still arrives and touches views of a destroyed activity. That leaks the activity and can crash. The pending load should be cancelled when the screen goes away.

Right now loadData() calls viewModel.loadWorkUsers(workid), subscribes on the io scheduler, observes on the Android main thread, and throws away the Subscription it gets back. Nothing holds a handle to it. The success and error callbacks write to views such as tvEmptyTitle, and the lambdas capture the activity. So a load that is still running after the activity is destroyed keeps the activity alive and then updates dead views. The fix is to keep the Subscription in a field and unsubscribe in onDestroy, before calling super.onDestroy().

I check for null and isUnsubscribed() because onDestroy can run before loadData ever starts, or after the stream has already finished. A CompositeSubscription would also work, but this screen has a single stream, so one field is enough. If loadData can run more than once, the field only keeps the newest subscription. That is worth a look. A test should destroy the activity while a load is pending and confirm that no callback runs afterwards.